When a user adds a camera to favourites or removes one on the video patrol screen, the business log records "收藏监控点：成功" or "取消收藏监控点：成功" with a success flag. It does this as soon as the request is sent, before the server has answered. A failed or rejected request still leaves a success entry in the log, so the audit trail can claim operations that never happened. The log entry should be uploaded only after the server confirms the collect or cancel request. Failures should log nothing as success. The view's success and failure reporting should stay the same.

Today collect() picks a branch on reqCollect.getType(). A value of 1 goes to the collect call, and any other value goes to collectCancel. Each branch calls BizLogPresenter.uploadLog with its module name, its "成功" content and "1", and then enqueues the request. Both requests use a single shared field, collectCallback. Its onSuccess calls getView().collectSuccess() and its onError passes the error text to getView().collectFail(). The log is written unconditionally at enqueue time. That is the whole problem: the success entry does not depend on the response.

The fix is to move the uploadLog call into the success path of the callback. One shared callback instance cannot tell which direction it serves, so it cannot choose between the collect and cancel log text. I could keep the field and look up the direction some other way, for example by remembering the last type sent, but that is fragile if a collect and a cancel overlap. Two separate fields would duplicate the view-reporting code. I will instead replace the field with a small factory method that takes the module and content strings and returns a fresh EmptyCall. Its onSuccess uploads the log with "1" and then calls collectSuccess. Its onError only calls collectFail with the unchanged message. Each enqueue gets its own callback that carries its own log text, and the view still receives exactly the same calls as before.

Edge cases: on error nothing is logged. This matches the success-only text, since no failure entry existed before either. Any type other than 1 still takes the cancel branch. The null-Retrofit branch is untouched and still reports the init-failure string. In onSuccess I put the log upload before collectSuccess, so a view that reacts by tearing down does not skip the log. What EmptyCall treats as success, such as an HTTP 200 with a bad business code, is decided inside EmptyCall. I am relying on that and not re-checking it here.

Other changes: the file header comment says collectCallback is the only shared state, which is no longer true. I will reword it to say only that both directions report through collectCallback. The inline comment in collect() claims the log is uploaded before the request is enqueued, so it must now say the log is uploaded once the request has succeeded. The javadoc moves to the new method and describes the deferred logging. No other file needs to change, since the method is private.

A test should drive collect() with type 1 and with type 0 against a stubbed Retrofit. It should assert that uploadLog is not called before the response arrives. After a success it should be called once with the matching module and content and "1", followed by collectSuccess. After an error it should never be called, and collectFail should receive the original message.